The storage-permission result handlers in the album screens check grant results against a bare literal 0 instead of the Android grant constant. This is unclear and easy to misread. The checks should use the platform's named value so the intent is obvious, with no change in behavior.

In AlbumMineCreateActivity, onRequestPermissionsResult handles Constants.REQUEST_PERMISSION_STORAGE. It calls openMatisse only when grantResults is non-empty and grantResults[0] equals 0, and otherwise shows a toast. The 0 is PackageManager.PERMISSION_GRANTED, but a reader only knows that if they already know the value. In AlbumFamilyActivity the same check leans on a comment to explain the literal. I would rather the code say it directly. So I'm importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. Where a comment existed only to decode the 0, I trim it. I keep the note that an empty array counts as a denial.

The behavior stays the same because the constant's value is 0. The length guard still runs first, so an interrupted request with an empty array still falls through to the denial toast. Other activities may hold the same literal check and still need a look. A test would only need to confirm that a grant opens the picker, and that both a denial and an empty result show the toast.